The offline main screen in SettingsComposable (MainOfflineScreen and MainOfflineScreenContent) is wired to helper types and lambda classes that do not fit the rest of the UI module, so the screen cannot be built or shown. Its click callbacks also use custom function types instead of the plain Kotlin ones its callers pass. I want it to compile and render as intended: the filter scaffold around the offline body, a bottom bar for the allowed tabs with the current one selected, zero window insets, and a clear failure when no ViewModelStoreOwner is available.

Today MainOfflineScreen resolves NavigationViewModel2 through the Hilt factory. It then hands a body lambda built from a Transaction to ScaffoldWrapperKt.FilterScaffold. MainOfflineScreenContent lays out a SnackbarLayout.Scaffold whose bottom bar and content both come from ScaffoldSlotLambda. Several of these names do not match what the module provides. Failures.illegalState, KotlinClasses.FACTORY.classOf, ValueFunction and ThunkAction have no counterparts that the surrounding code agrees on. The scaffold entry points go by FilterScaffoldKt.FilterScaffold and SnackbarLayout.ScaffoldLayout. The slot bodies belong in the existing dispatcher classes, not in a separate slot lambda.

The cleanest fix is to point every reference at what already exists rather than add more adapters. ScreenContentLambda8 has room for kinds 3 and 4, the offline bottom bar and the offline navigation body. It becomes a three-argument function whose invoke calls the composable Content, so it can serve directly as a scaffold slot taking padding. ScreenContentLambda9 gains kinds 11 and 12 for the tab label and the offline body. MainOfflineScreen therefore passes a ScreenContentLambda9 with kind 12 to FilterScaffold. I cast the result of rememberComposableLambda to Function2, because that is the shape FilterScaffold expects. I could wrap ScaffoldSlotLambda instead, but that would keep a second dispatcher for two slots that the existing classes already cover.

For the callbacks I use Function1 and Function0 in the signature of MainOfflineScreenContent. Callers pass Kotlin lambdas, and the restart path has to call the function again with the same values, so the types must be the plain ones. I resolve the view model class with Reflection.getOrCreateKotlinClass, the standard way to get a KClass from Java. The owner-null check throws IllegalStateException directly with the same message. The old helper probably threw too, which is why a return followed it. Throwing in place makes the control flow plain, and the message text does not change. The insets become WindowInsets(0, 0, 0, 0). This is the integer overload with every side at zero, so it matches the old all-zero Dp insets without going through Dp.constructor_impl, and the Dp import goes away.

One thing I still need to check is how the two ScreenContentLambda8 constructions pick their kind. Both take four arguments: isNavBarVisible, bottomNavItems, currentDestination and onDestinationClick for the bar, and openFilterButtonsMap, onSettingsClick, modifier3 and onDestinationClick for the body. I have to confirm that Java overload resolution sends the first to kind 3 and the second to kind 4, and not both to the same secondary constructor. Kind 4 reads p1 as PaddingValues and kind 3 ignores it, so a mix-up would show up as a ClassCastException at runtime, not at compile time.

Other pieces need to follow. The restart scopes of both functions need lambdas that call them again with the captured arguments, passing updateChangedFlags of changed or 1. The bottom bar needs its composable built on NavigationBarItem, with icon kind 5 from ScreenContentLambda5 and label kind 11. The documentation of both dispatcher classes has to list the new kinds.

A test should compose MainOfflineScreen with a test ViewModelStoreOwner and check that the filter scaffold shows the offline body. It should check that the bottom bar lists exactly the allowed destinations, with the current one selected. Clicking a tab should call onDestinationClick with that destination, and the settings action should call onSettingsClick once. A second case should compose without an owner and expect IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A recomposition test should confirm that the restart path keeps the same callbacks.